On the partner products list, a product's price text shows the wrong colour. Products already in the cart show the price in the header colour, and products not in the cart show it in the primary colour. It should be the other way round: in-cart items in the primary colour, the rest in the header colour. That way the price colour agrees with the cart state.

In RowProductBindingImpl, the binding reads partnerProductIsAddedToCart and picks the price text colour with a ternary. The true branch gives R.color.ob_header and the false branch gives R.color.colorPrimary, so the colours are reversed against what we want. The icon line above uses the same flag and is right: ic_remove_from_cart when the product is added, ic_add_to_cart when not. The fix is to swap the two getColorFromResource arguments and update the comment above so it states the new order. The field name, rowProductAmountTextViewAndroidColorColorPrimaryRowProductAmountTextViewAndroidColorObMediumGray, is unclear and mentions a medium gray that is no longer used. Renaming it would touch every place that reads it, so I leave it alone. This class looks like binding output, so the layout expression that feeds it probably needs the same swap, or a rebuild could bring the old order back. I should check that.

For the test, in PartnerDetailsTest, I add a product to the cart, wait until the cart bar shows "1 items", and check that its row shows "Remove". Then I assert that row 0's row_product_amount_text_view has getCurrentTextColor equal to colorPrimary, and that row 1, which is not in the cart, has ob_header. Checking both rows pins each branch of the condition.